On Arabic devices the Plan With Us screen often falls back to the non-Arabic language, because the check does not match when the device locale includes a country or region. Also, the My Suggestions and Vote for Suggestion screens open with the "new suggestions" title instead of their own. Both screens should show the correct title, and Arabic should be detected reliably.

Language detection in onCreate compares `locale.getDisplayName()` against an Arabic-script string and sets `SharkaController.lang` to "ar" on a match. `getDisplayName` returns the language plus any country or variant, for example a region in parentheses. So on most Arabic devices, where a country is set, the string is longer than the bare language name and equality fails. `getDisplayLanguage` returns only the language part, which is what the literal represents, so I'm switching to it. The comparison still depends on the display text being localized into Arabic, which holds when the device's default locale is Arabic. Comparing `getLanguage()` to "ar" would be sturdier, but I'm keeping the existing literal and only narrowing what it is compared to.

The second bug is in the click handler. Both the My Suggestions branch and the Vote for Suggestion branch put `tvNewSuggestions` text into the "title" extra, probably a copy-paste slip. Each should use its own label, `tvMySuggestion` and `tvVoteForSuggestion`. A test should check that an ar locale with a country yields lang "ar", and that each intent carries the label of the item that was tapped.